The ad views that combine a big and a small native slot are hard to read and easy to get wrong. Visibility is set with bare numbers like 8 and 0, and a comment has to explain what 0 means. The locals are named relativeLayout, relativeLayout2 and frameLayout, so it is not clear which slot each call touches, and the inflated root is called inflate. I want this class, and its sibling small-native and banner views, to read plainly: each visibility state stated by name and each variable named for the slot it holds. Behaviour should stay exactly the same.

Today MyNativeBigOrSmall inflates native_big_or_small_layout into itself and keeps references to the big and small RelativeLayout slots and their FrameLayouts. When asked to show an ad, it first checks whether the app version is in AdConfig's stableversions list and hides both slots if it is not. It then copies the fields into locals, hides both slots if NativeAdManager.isNativeAdDisabled says so, and otherwise makes the big slot visible and the small one gone. After that it does one of three things. It hands the big slot to loadNativeAd if a load is already running. It hides both slots and populates the big frame from the cached static nativeAd if there is one. Failing both, it checks connectivity and, when online, rechecks the cache before loading, or hides both slots when offline.

None of that logic is wrong. The problem is readability. Every setVisibility call passes 8 or 0, and someone had to add a comment saying 0 is View.VISIBLE. The locals relativeLayout and relativeLayout2 do not say which is big and which is small, and that matters a lot here. The whole point of the branches is that the big slot is the one handed to loadNativeAd and populateNativeAd, while the small slot is only ever hidden. The inflated root named inflate reads like a verb.

I'm going to rename rather than restructure. The code invites folding the locals away and using the fields directly, or pulling the repeated "hide both slots" into a helper. I'll hold back on that so the change stays a pure rename with no possible behaviour shift. Keeping the locals also keeps the shape of every branch identical to what's there now. The locals become bigLayout, bigFrame and smallLayout, and the root becomes root. The literal 8 becomes View.GONE and 0 becomes View.VISIBLE. These are exactly the values those constants hold, so nothing changes at runtime. The comment about 0 loses its first clause, because the constant now explains itself, and the rest of the comment stays.

Some things I leave untouched on purpose. The id parameter, the order of checks, the double check of nativeAd before loading, and the true flag passed to loadNativeAd and populateNativeAd all stay as they are. The odd branch that hides both slots right before populating the big frame also stays, along with the obtainStyledAttributes read whose result is discarded. Whether those are intended is a separate question, and I won't mix it into a cleanup.

The same treatment has to go to the sibling views so the package reads consistently. In MyNativeSmall the inflated root becomes root, the locals become layout, frame and shimmer, and its visibility literals become View.GONE or View.VISIBLE. In MyBannerView and MyBannerViewBig the inflated root becomes root, the parameter str becomes bannerId, and setVisibility(8) becomes View.GONE. The old comment in MyBannerView explaining that 8 means GONE goes away. Renaming a parameter doesn't affect callers in Java, since arguments are positional.

There's no new behaviour to test. The useful check is that existing behaviour holds. A view test should confirm several cases. For a non-stable version, both slots end up GONE. With native ads disabled, both slots are GONE. While a load is in progress, the big slot is VISIBLE and the small slot is GONE. With a cached ad, the big frame gets populated. Offline with no cache, both slots end up GONE. A successful build plus these visibility assertions is enough to show the rename is faithful.